The title generator hooks and helpers use confusing, clashing names. Line-based generators override a hook called animateText, while word-based generators override one called animate. The line index accessor is getLineIndex, and the script's bitmap and clip methods are named inconsistently. The goal is a consistent vocabulary across the title generators, so that reading or writing a new generator does not require decoding what each hook means. Behaviour should not change.

In CreditsTitleGenerator, the line-base overrides are animateText and prepareLines. Each line's scroll offset comes from lineObject.getLineIndex() multiplied by startFactor and then added to startFrame, and a comment in the lifetime calculation refers back to animateText by name. The word base uses a hook named animate, which makes animateText on the line side misleading. My plan is to rename the line hooks to addAnimations and layoutLines, and to let the word base take animateText. I will also shorten getLineIndex to getIndex on LineAnimationInfo. I am renaming instead of merging the two bases, because the line and word hooks take different inputs, and a rename keeps the change mechanical.

The overrides in BlindsTitleGenerator and DroppingWordsTitleGenerator must be renamed at the same time, along with the abstract declarations and the callers, which still need a look. The @Override annotations will catch any subclass I miss. The stale comment in CreditsTitleGenerator that names animateText has to be updated too. In RevealTitleGenerator, the script method renames come along as well, and the markTimeRange call is dropped there, which I should check against how the script tracks duration. A test should confirm that the credits offsets and object lifetimes stay identical for a fixed line count and aspect ratio.